The backups screen's listener callbacks are named for the wrong actions, which makes the presenter and view hard to follow. The create-backup method opens a file, the "cancel" method makes a backup, the "restored" method deletes, and the "deleted" method only asks for confirmation. A comment in the view explains the mismatch. Each callback and the confirmation-dialog method should be named for what it does, with no change in behaviour.

Right now the view's create-backup button calls `onCancel`, which shows the loading indicator and makes the backup. The open-file button calls `onCreateBackup`, which suppresses the next lock and navigates to `NAVIGATE_OPEN_FILE`. Spinner position 1 calls `onBackupSelected`, which navigates with `BackupAction.RESTORE`. Position 3 calls `onBackupDeleted`, which only calls `showBackupDetails`, and that method actually builds the delete-confirmation dialog. The dialog's Yes button calls `onBackupRestored`, which is the method that calls `backupManager.deleteBackup`. Adding more comments doesn't fix this, and neither does rewiring only the view, because the names would still be wrong. So I'm renaming them across the interface, the presenter and the view: `onOpenFileClicked`, `onBackupRestored`, `onBackupDeleteClicked`, `onBackupDeleted`, `onCreateBackup` and `showDeleteConfirmation`. Every method body stays as it is.

The risk is that three of the old names (`onCreateBackup`, `onBackupRestored`, `onBackupDeleted`) are reused with different meanings. A call site I miss will still compile and will quietly do the wrong thing. Any other implementers of `BackupsListener` or callers of `showBackupDetails`, including tests, still need a look. A test should pin down the routing. The create button starts a backup behind the loading indicator. Open file suppresses the lock and navigates. Position 1 restores, position 3 shows confirmation, and only Yes deletes.